The WhatsApp phone capability check uses names that call the OTP channel value a "header". It is really a field read from each operation in the API description. This misleads readers. The names should describe what is read, with no change in behaviour.

Inside the capability check, a local helper called `chHeader` reads `x-callania-otp-channel` from an operation's JSON object. It returns that value as a string only when it is a JSON primitive. The results for the phone-otp request and verify posts are stored in `reqHeader` and `verHeader`, and the check returns false unless both equal "whatsapp". The value is a vendor-extension property on the operation object in the spec, not an HTTP header. Yet the names suggest a request header, which could send someone looking for header handling that is not there.

I am renaming the helper to `otpChannel` and the locals to `requestChannel` and `verifyChannel`. A comment would also work, but names that say what the value is read better at the comparison. The helper is local, so nothing outside this function needs to change. The logic stays as it is, including the primitive-only read and the early false on a missing or different value. Existing tests should still pass unchanged. A test should confirm that a non-"whatsapp" or non-primitive channel on either operation still yields false.